When a VAST wrapper resolves to a response that is not well-formed XML, or is valid XML that fails VAST parsing, the exception escapes ad preparation instead of being handled. A bad nested response should be reported as a wrapper unwrap error and yield no ads, the same way a failed fetch already does, so one broken ad server cannot break the whole prepare flow.

In AdPrepareUseCase the network fetch for the wrapper URL is already wrapped. On failure it calls reportUnwrapError with the HTTP status code (or 0) and returns an empty list. After that, answer.toXmlPullParser(), the loop that skips to the first START_TAG, and VAST.parseVast run with no guard. If the body is truncated, malformed or otherwise odd, the pull parser or parseVast throws, and nothing here catches it. Only a missing or non-VAST root element is handled, by sending PrepareState.NoBanner and returning empty.

I'll put the parser setup, the skip loop, the root check and parseVast inside one try expression that yields the nested VAST. Any exception goes through reportUnwrapError(wrapper, url, 0, e) and returns emptyList(). I use 0 because there is no HTTP status for a parse failure. The NoBanner path for a wrong root stays as it is, and its early return from inside the try still works. Catching Exception broadly matches the fetch block. Tests should feed malformed XML and a body that makes parseVast throw, then assert an empty result and that the unwrap error is reported. A valid VAST should still parse as before.